If a tree shortcut action throws, such as creating a policy or refreshing on F5, the shared "action running" flag stays set. After that every later shortcut in the tree and tables is silently ignored until restart. The flag should always clear, even after a failure.

The tree's key listener in PoliciesActions sets Constant.ACTION_IS_RUNNNING before dispatching F5 to refresh, or the create shortcut to createPolicy(). It clears the flag only as the last statement of keyPressed. Any runtime exception from refresh or createPolicy skips that reset. Because the flag is shared by the other factories' listeners and the table listeners, one failure disables keyboard shortcuts application-wide. The early return when the flag is already set has to stay outside the protected region, so that a blocked press does not clear a flag owned by a running action.

I wrap only the dispatch in try and move the reset into finally. A catch-and-log would change error behaviour; finally just restores the invariant. The same pattern applies to the sibling handlers in CategoriesActions, LevelsActions, LevelActions, CategoryActions, PolicyActions and the table listeners, and the comments there need updating. A test should make createPolicy throw, then check that the flag is false afterward and that a following F5 still refreshes.